Every flow step fragment repeats the same pair of observers. One shows the view model's error event as a long Toast. The other consumes the flow event and advances to the next step. The copies can drift apart, and any change to this handling means editing every step. All steps should share one handling of error and flow events, and behaviour should stay the same.

Each step fragment, OnboardingSetupAccountFragment among them, observes errorEvent and flowEvent inside its setup. When an event is non-null and not yet processed, it consumes it. An error event becomes a Toast with LENGTH_LONG. A flow event's args go to nextStep(args.name, args.args). The same block appears in SignUp, TagSelector, UpdateProfile, UploadPhoto, Privacy and both welcome fragments. The fix is a single helper, observeStepEvents(errorEvent, flowEvent), on the shared base class FlowStepFragment. It keeps the consume-once semantics, so a redelivered event after recreation does not show a second Toast or advance twice. The base class is the natural home, since nextStep already lives there.

The progress observer here stays separate. It only peeks at its event rather than consuming it, so it does not fit the helper. Android's Toast import then becomes unused in each fragment. Observer also goes where nothing else uses it; this fragment still needs it for the progress observer. A test should check that one error event gives exactly one Toast and one flow event gives exactly one nextStep call.